The accessor on CommunityHeaderManager that returns the signed-in user's stored community id has an unclear name that does not say what it returns. Every caller should use a name that plainly describes it as the community user id, so the profile, leaderboard and question code reads correctly.

Here, when a profile is opened from a React payload, I fetch the stored id from CommunityHeaderManager, skip the check if it is null, and compare it case-insensitively with the payload's "userId". On a match the role becomes USER and KEY_COMMUNITY_USER_TYPE is read from local preferences. Otherwise the role stays AUTHOR with a NORMAL badge. The logic is fine; only the getStoredBhariWalaId name is unclear about what the value is.

I could add a well-named alias and deprecate the old method, but that leaves two names for one value. So I rename it to getStoredCommunityUserId and update every call site at once: this module, ContestLeaderboardHelper, ReactionNiceDetailsFragment, CommunityQuestionDetailActivity, MemoriesFilterAdapter and the other callers. The method's own definition probably changes too. No behaviour should change, including the null checks and case-insensitive compares. A build with no reference to the old name left is the main check. A test should confirm that the viewer's own id still opens as USER and any other id as AUTHOR.